The bordered item in ItemContent, both the selected one with the selectedBorder colour and the plain one with the surface colour, passes the theme's small spacing straight into the padding call. That call appears to expect a plain float, so this probably fails to type-check. The item should build again and be padded by the small spacing amount.

Today each branch builds its border with ModifierUtils.border and then pads it with androidx.compose.foundation.layout.a_2.n. The first padding argument is the float literal 4f, but the second is SpacingDefaults.instance.small taken as it is. The name a_2.n is unclear, but the 4f next to it suggests it takes raw floats. Reading .value on small suggests small is a Dp-like wrapper, so passing it where a float is wanted is the mismatch. I still need to confirm small's declared type. The fix is to unwrap it with small.value at both call sites, so each branch pads by the same number.

I could add a Dp overload of n or change its parameter type instead, but other callers probably pass floats, and that would touch shared layout code for a local mismatch. Unwrapping here keeps the change small. Both the selected and unselected paths need the same edit, or one would still break. A test should check that in both states the item's padding equals small's numeric value, with the 4f argument unchanged.